ScriptsManager still reads the stored script digest through the old SpUtils preference helper, while other modules use PreferenceUtil. Preference access should go through one helper so that SpUtils can be retired and stored values are read from one consistent place.

ScriptsManager imports unnamed.SpUtils only to call SpUtils.getString("LATEST_PD_FILE_MD5", null). It then compares that value with the file's md5() result through TextUtils.equals. Other modules are moving the same way. The desk-pet FileSystemApi code already imports PreferenceUtil and now routes afsGetSpString and afsSetSpString through PreferenceUtil.getString and commitString. Another ScriptsManager reading LATEST_WP_FILE_MD5 gets the same swap. The simplest consistent step here is to replace the import and the single call, and keep the key, the null default and the comparison exactly as they are.

The one real risk is where the value lives. If PreferenceUtil is backed by a different preferences file than SpUtils, the digest written earlier would read back as null, and every comparison would fail. I still need to check what backs PreferenceUtil and who writes LATEST_PD_FILE_MD5, and move that writer over too. A test should store a digest through PreferenceUtil and assert that a file with the matching MD5 is read while a changed file is rejected as before.